On the registration screen, the "get verification code" button does nothing when tapped. A user typing an email has no way to receive the code needed to finish signing up. Tapping it should validate the address first, with a toast for an empty or badly formatted email. It should then check with the server whether the address is already registered. Only a free address should get a registration code, with a toast saying it was sent or that sending failed. The button should then stay disabled behind a visible 60-second countdown so users cannot request codes repeatedly.

Right now the click handler in RegistActivity has a case for btn_get_authcode_regist_activity that only breaks. The two helpers it would need, getAutoCode() and timeDown(int), are empty bodies. There is already a timeFlag field, but its doc comment talks about reverting the mode in onPause, which describes homeflag. Nothing reads timeFlag yet, and onDestroy only calls super. So the screen has the skeleton of a code-request flow and none of the behaviour.

The flow I want is to check locally, then ask the server, then request the code. I read the trimmed email into account. An empty value gets the email_no_empty toast and a malformed one gets email_fail, using CheckUtlis.checkEmaile. In both cases no request goes out. Otherwise I call HttpUtil.sendOkHttpRequestCheckEmail with the stored vpnUserName and vpnUserPassword. The code field of the JSON reply goes to mHandler as CHECK_EMAIL_BACK. The callback runs off the main thread, so every UI effect goes through the handler, the same way the existing registration result is handled. The signatures of the two HttpUtil methods and the message constants still need a look to confirm they match how I call them.

I check the email before requesting a code, rather than requesting one straight away, so an already registered address never gets a registration code. On 200 I call getAutoCode() and start timeDown(60). On 403 I show account_exsits, and on 400 I show email_error. Any other code stays silent for now, and so do network failures, which only print a stack trace. getAutoCode() sends sendOkHttpRequestAUTOCODE with type "register" and posts GET_AUTOCODE_BACK. A 200 reply shows verify_code_send_email and anything else shows send_verify_code_failed.

For the countdown, the existing thread field and timeFlag suggest a plain background thread rather than a timer class. timeDown disables the button and starts a thread that loops from time down to 0 while timeFlag is true. Each pass posts GET_INDEX with the seconds left, then sleeps a second. The handler stores currentIndex. While it is above 0 the button text becomes get_verify_code followed by the number in parentheses. At 0 the plain label comes back and the button is enabled again. Disabling happens before the thread starts, so a second tap once the countdown has started cannot start a second countdown.

Edge cases: the loop must stop when the activity goes away, so onDestroy now sets timeFlag to false. That makes timeFlag's old comment wrong, so I rewrite it to say it drives the countdown and is cleared in onDestroy. The onPause comment moves onto homeflag, where it belongs. One message may still be posted after destroy, because the flag is checked once per iteration. That only sets text on a dead view, which is probably harmless. The code request and the countdown start together, so a failed send still leaves the button locked until the countdown ends.

A test should pin down several things. The empty and invalid emails must show their toasts and send no check request. A valid, unregistered email must trigger a captcha request carrying that email and type "register", plus the "sent" toast. The button must then be disabled, with text counting down from the high fifties. After that address registers, a fresh screen must show the "already registered" toast, and the number of captcha requests must not grow.